The storage adapter's prepare, commit and rollback signatures use parameter names that do not say what the values mean. In prepare the eighth boolean is called hasShadowEntry_ in one class and partOfFifoGroup in others. In commit and rollback the final boolean is called fromAdmin or updateServerTransaction. Implementers cannot tell from the signature what they are being passed. The names should describe the actual meaning, singleParticipant for prepare and anyUpdates for commit and rollback, and they should match across the interface and every implementation.

CacheAdapter.prepare overrides MemorySA.prepare and calls super with the same arguments in the same order. It names the eighth boolean hasShadowEntry_. MemorySA calls that position partOfFifoGroup, and IStorageAdapter does the same. Each name claims a different meaning for the same slot. I'm settling on singleParticipant, and on anyUpdates for the last boolean of commit and rollback. MemorySA, GenericPersistentAdapter and IStorageAdapter get the same renames.

This is only a rename. Java binds arguments by position, so no caller changes and behaviour stays the same. In CacheAdapter the value is used only when it is forwarded to super.prepare, and that call needs the new name. The method body should still get a quick look for any other reference to hasShadowEntry_. Other IStorageAdapter implementations probably need the same renames to stay consistent. Compilation is the main check, and the existing prepare, commit and rollback tests should still pass unchanged.